The list listeners in this package, including the summary group spinner listener, report missing state (such as an unset binding or group list) through a helper class with an unclear name, g_2, imported from an unrelated image library's package. Nobody reading the code can tell what these calls do or what they throw, and the listeners depend on another library's internals. These checks should use the standard Kotlin runtime helpers they clearly stand for. Each field name and exception message, and the behaviour of every listener, should stay exactly as it is.

In onItemSelected the listener reads activity.binding three times: once to detach the adapter, once to clear the subtitle and once to show the recycler view. A final else also handles a missing binding. Each null case calls g_2.F with the field name and then throw null. The group branch does the same for groupData and for the looked-up groupId, which it reports as "id". From the pattern, g_2.F is a lateinit-style "property not initialized" throw, and throw null follows only because the compiler cannot see that the helper never returns. The unclear helper name and the dependency on a class under com.bumptech.glide.manager are the whole problem. The control flow itself is fine.

I could rename g_2 or swap in Objects.requireNonNull or hand-written throws. That would change the exception types and messages that the Kotlin side of the app probably expects. Intrinsics.throwUninitializedPropertyAccessException is the call these checks stand for, so the call shape stays identical: same argument, same trailing throw null. I want to confirm that g_2.F really maps to that and not to a plain NPE before I rely on it. The "id" message is odd for a local value, but I keep it unchanged.

One edge case: the groupData and groupId checks sit inside the try whose catch ignores every Exception. A missing group list during a group selection therefore still fails silently and starts no SummaryTask. The binding checks sit outside that try and still propagate. Moving to the new helper has to keep both of these behaviours.

The same swap is needed in the sibling listeners. PhotoDeleteListener, the two MassPod demo listeners, CancelArrivedClickListener and ChecklistItemClickHandler between them use g_2.o, g_2.n, g_2.l and g_2.F. They map to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The dialog helper c_2.l becomes an AlertDialog.Builder(...).create(), and the checklist handler moves to Lambda, Function1 and Unit. Afterwards I still need to search for any remaining g_2 users and confirm the Kotlin stdlib is on the compile classpath. A test should pin down three things. A selection with a null binding throws UninitializedPropertyAccessException that names "binding". A group selection with null groupData does not crash and creates no task. The normal path clears the adapter, sets the subtitle to null and makes the list visible.